When a scheduled plan's alarm fires, the chair is always sent the power command before the program. If the chair is already on, that power command probably switches it off instead of starting the plan. The schedule should behave like the main screen: power first only when the chair is in standby.

Right now SheduleReceiver always builds DeviceRequest.setCommond(1) and then posts the program 200 ms later. The comment explains why: the receiver sees no status frames, so it cannot tell standby. But the application's MessageBuilder already holds the console, and its AsyncSendEngine keeps the last status frame it received as a DeviceResponse. That field is private, so I am adding a public getter for it. The receiver can then cast the console's send engine and ask isStandby(). This copies MainActivity's rule without a second listener. It also avoids the other option, never sending power, which would break the standby case. The engine keeps the field as null until the first frame arrives, so I still need to look at how the receiver handles that.

The delayed program send stays as it is. In PlanTest, I should connect a console over piped streams and feed it a 17-byte status frame. The frame runs from 0xF0 to 0xF1, with byte 1 set to 0 for standby and 0x40 for on. Then I fire the alarm and count the frames the chair receives. A standby chair should get power plus the program. A chair that is on should get only the program. Teardown has to reset MyConstant.isBleConnect and stop the console session.